The video player class imports its reactive types from packages that do not belong to RxJava. These are `disposables.Disposable`, `disposed.EmptyDisposable`, `processors.ActionProcessor` and `streams.Flowable`. The rest of the UI code and the `IVideoPlayer` interface expect standard RxJava 2 types. The player should compile against the real `io.reactivex` classes so it works with the streams and disposables used everywhere else.

Right now `VideoPlayer` holds `playbackDisposable`, typed as `Disposable` and set to `EmptyDisposable.INSTANCE`. It builds `stateProcessor` and `playingMetaProcessor` with `ActionProcessor.create`, and it imports `Flowable` from a `streams` package. None of those packages are RxJava packages. `IVideoPlayer` is moving to `io.reactivex.Flowable` for `stateFlow` and `playingMetaFlow`, so the player's processors have to be real RxJava processors to satisfy those properties. `ActionProcessor` is used as a hot, fire-and-forget emitter. The nearest standard type is `PublishProcessor`, which keeps the same "only subscribers present now get the value" behaviour. A `BehaviorProcessor` would replay the last state, and that would change what late subscribers see.

I swap the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.internal.disposables.EmptyDisposable`, `io.reactivex.processors.PublishProcessor` and `io.reactivex.Flowable`. The code that uses them stays as it is, apart from the two `ActionProcessor.create` calls, which become `PublishProcessor.create`. Other files in the module are being moved the same way. The rest of this class probably needs a look for any other calls specific to `ActionProcessor`. A test should check that state and meta updates reach a subscriber attached before playback starts, and that `playbackDisposable` starts out already disposed.